Each use case exposes its own ad-hoc entry point name (addKits, fetchKitsBarcodeDuplicates, updateKitDetails, fetchKitById, createKit, setPhotosForKit), so view models call them inconsistently. Use cases should be invoked uniformly through a single shared method name, making them predictable and easier to abstract and test.

Right now AddKitsToStockViewModel calls addKitsToLocationUseCase.addKits and getKitsBarcodeDuplicatesUseCase.fetchKitsBarcodeDuplicates inside viewModelScope.launch, assigning the results to backing LiveData. Other view models do the same kind of thing with their own per-use-case names. The naming drift means every caller has to know a bespoke method, and the use cases probably can't share a common base contract. I'll standardise on execute and update every call site. The arguments stay the same: AddKitsToLocationParams and GetAllBarcodeDuplicatesInLocationsParams are passed through as before.

Only the method name changes. The threading stays as it is. Here the results are set with .value on the main-thread scope. In CreateKitConfigureStockViewModel, postValue is used, including on Dispatchers.Default. The existing comments about completion order and newer calls taking over still hold, and I'm not fixing those races. The use case classes and any other callers not covered here still need a look so nothing calls the old names. Tests should mock execute and check that the LiveData gets the returned value.